The view binding for the room screen calls its helpers and overrides under one-letter names: a and b on Utils, a() for the click callback and a() for release. These do not match the names the rest of the binding code uses, which are findRequiredView, castView, doClick(View) and unbind(). Because the names differ, the room screen's bindings may never be reached through the Unbinder contract, and its back click may not fire. The room screen should bind, react to back and release the same way the other screens do.

Right now RoomActivity_ViewBinding finds the pager and the title with Utils.b and casts them with Utils.a. It wires the back view through a DebouncingOnClickListener whose override is a no-argument a(), and it releases everything in an overridden a(). The header comment also says that a() does the release. The sibling bindings are moving to findRequiredView, castView, doClick(View view) and unbind(). AudioDetailActivity already calls findRequiredView. So the short names here are probably out of step with whatever the shared Utils, DebouncingOnClickListener and Unbinder declare, and an @Override on a() would stop lining up with those types.

The fix is a rename in place to the same descriptive names. I want the ids, the description strings and the target classes to stay exactly as they are. I keep vpRoom on its literal id, nameRoom on R.id.textView, and the back view on 2131362883 stored in viewBack. The click body still calls roomActivity.onBack(). doClick now takes a View parameter, which the body ignores. The body of unbind stays the same: it nulls target first and throws on a second call. I also update the header comment so it names unbind().

This has to be done together with the other _ViewBinding classes and with Utils, DebouncingOnClickListener and Unbinder themselves, which still need checking. A test should bind a layout that contains these three ids and check that both fields are filled and that a back click calls onBack. It should then check that unbind() clears the fields and that calling unbind() a second time throws.